Opening Harvest History from the side menu does not show the user's harvest records. Its page fails to come up because its view model cannot be built. Users who submit a harvest report need to see the submitted record listed there under its confirmation number.

DependencyMap.create builds every view model reflectively through getDeclaredConstructor().newInstance() and then hands it to ViewModelFactory.assignServices. JalroRenPageViewModel takes the submission helper in its injected constructor and has no no-argument one, so that reflective path probably throws for the harvest history screen. The simplest fix is to special-case that class and pass it the app's helper, which I take from AppComponent2.tripService.get() cast to HarvestSubmissionHelper. assignServices still runs on the result. That cast needs confirming against what tripService actually provides. I am not making the helper generally injectable, because that would touch every view model created here just to serve one of them.

The screen also has to be reachable. MainActivity needs a route from "JalroRenPageFragment" to app.jalroren.JalroRenFragment. The test submits a deer report with harvestTagId 9001 and opens "Harvest History" from nav_view. It then checks that the fragment's historyAdapter lists that record, with a confirmationNumber matching the one the server recorded.